The copy-confirmation and error snackbars in the feed screen hide themselves after a countdown. Today that timer is created and started directly in the composable body. Each recomposition while a snackbar is visible starts another countdown, and none of them is cancelled when the snackbar leaves the composition. The result is stacked timers, stray flag resets that can hide a newly shown snackbar early, and callbacks firing after the screen is gone. Each visible snackbar should run exactly one auto-hide countdown, and that countdown should stop when the snackbar goes away.

Right now, inside the branch that shows the copy snackbar, FeedDisplay builds a CountDownTimer of 4000 ms with 1000 ms ticks and calls start() inline. The error branch does the same with 7000 ms, and its onFinish clears feedState.snackError.isShow and snackShow. Composition code can run any number of times, so every recomposition while the flag is true makes a fresh timer and starts it. Nothing holds a reference to these timers, so nothing ever cancels them. Suppose an old timer from an earlier display is still counting. It can fire onFinish and set showCopySnackBar or snackShow to false while a newer snackbar is on screen. It can also fire after the composable has left the composition.

The fix is to move the timer into a side effect that is tied to the lifetime of the snackbar's branch. LaunchedEffect with a delay would also work, and it is already imported. I still prefer to keep CountDownTimer inside a DisposableEffect keyed on Unit. That keeps the change small and leaves the existing callbacks untouched, and onDispose gives me the obvious place to call cancel(). Keying on Unit is enough because the effect enters when the if-branch enters the composition and is disposed when the flag goes false. Showing the snackbar again therefore starts a fresh effect. The comment about the error flag being reset so that a later error triggers the effect again still holds, because onFinish still clears both flags.

Only the DisposableEffect import is needed. A test should check two things. First, a visible snackbar hides after its full duration even when recompositions are forced in between. Second, hiding the snackbar or leaving the screen early cancels the timer, so a later snackbar is not cut short by a stale onFinish.